When the automatic camera switches delegates, for example falling back from the USB camera to the built-in one, the new camera gets no preview surface and none of the brightness already requested. It should inherit both. A surface the caller has removed should not be reused on reconnect.

Today setPreviewSurface forwards to the delegate when one exists and only records pendingSurface when there is none yet. A surface set after open() is therefore never remembered. When a later delegate is created, such as the built-in camera after the USB one drops, it gets a null or stale pendingSurface. The same creation path passes the context and surface but not pendingBrightness, so the brightness the caller asked for is probably lost too. In the other direction, removePreviewSurface never clears pendingSurface, so a reconnect could preview into a surface the caller has already given up.

I will always record the surface in both previewSurface and pendingSurface so that getPreviewSurface and any future delegate agree. I will clear them only when the removed surface is the current one, because removing an older surface must not drop the active one. The creation path will also pass pendingBrightness to the new delegate. Tests should pin down that a fallback delegate receives the surface set after open() and the pending brightness, and that after removal a reconnect gets no surface.